When a device has more than one storage volume and no channel has been numbered yet, the channel list gets a placeholder channel in favorites for each volume instead of just one. When there is no storage volume at all, the saved category and channel position is never restored. The placeholder-or-saved-position decision should happen exactly once per load, however many volumes there are.

In the `ChannelManager` constructor, the block that checks `cn<=1` sits inside the per-iteration `try` of the enclosing loop, which probably walks the storage volumes. If nothing is numbered, it adds a placeholder `Channel` with number "1" and an empty URL to `get(0).channels` and zeroes `categoryIndex` and `channelIndex`. Otherwise it reads both indexes from `MySettings`. Because the block runs once per iteration, two volumes give two placeholders. Zero volumes means it never runs, so the static indexes keep whatever they held before and the saved position is ignored. The outer `catch` is also empty, so any failure in an iteration disappears without a trace.

I'm moving the decision out of the loop so it runs once, after every volume has been scanned and `cn` holds its final value. I'm not guarding it with a flag inside the loop, because that would still skip the empty-volume case. It keeps its own `try/catch` so a settings or decode failure can't break the rest of the constructor, and both catches will now print the stack trace. The tests should cover two cases: a second mounted volume with no channel files still yields exactly one "1 player" placeholder with category index 0, and with the volume list reset, a stored `category_index` of 2 ends up in `ChannelManager.categoryIndex`.